The date-range picker's selection listener implements an interface and overrides a method whose names are unclear, which makes the code hard to read and maintain. It should be written against the picker library's real listener type and callback names, with unchanged behaviour when a date is selected.

The listener currently implements g_2 from c.b.a.d and overrides a(Date, View). That is the time-selection callback the picker builder calls when the user picks a date. Its body uses the visible indicator to decide which end of the range the date fills. A start pick keeps the picker open. An end pick needs a start date first and then dismisses. With neither indicator visible, the picker just closes. None of that logic needs to change. Only the type it implements and the method it overrides need their readable names: OnTimeSelectListener and onTimeSelect.

This can't be done in this file alone. The class is passed to the builder in DateRangePicker, so that builder chain, TimePickerView, TimeRangeLayout and the other picker listeners must move to the same named API together. Otherwise the override no longer matches and compilation fails. A test should check that a start pick fills the start fields and leaves the picker open, and that an end pick with no start date set does not dismiss it.